Two-argument callbacks across the app are typed with a custom interface, FileRemoveCallback. That name suggests file removal, but the interface also serves coroutine context folding, screen content lambdas and method references. Callers should use the standard Kotlin two-argument function type so these pieces agree on one clear contract.

In ContentLambda, the remembered method reference for updating a component value is cast to FileRemoveCallback before it is handed on. Classes such as ComposeActionLambda, SyncScreenLambda and SectionContentLambda implement that interface, and ContextElement.fold takes it and calls its apply method. Its name describes only one use and hides that it is just an arity-two invoke. I am switching every use to kotlin.jvm.functions.Function2, with the import added where it is missing. A single shared type keeps these call sites consistent. Renaming the custom interface would only repeat what the standard type already provides.

The cast in ContentLambda only works if the referenced object really implements Function2. So I still need to check that MethodReferenceBase and its subclasses, ModalFunctionRef included, implement it, or this cast fails at runtime. The call in fold becomes invoke. A test should check that fold with a Function2 visits each element and returns the accumulated value.